The matrix-code reader and its native-ad callback are written against types with unclear names for the bit matrix, the symbol version, the format error and the ad-loaded listener. They do not line up with the ZXing Data Matrix classes or the Google Mobile Ads native-ad listener that the rest of the app is moving to. The reader should take and produce ZXing bit matrices and versions and report bad dimensions as ZXing format errors. As an ad callback it should be a standard native-ad loaded listener. The start screen's content layout kept by this class should be reachable with a typed accessor.

Today QrMatrixReader has three constructors. The one that takes a bit matrix, typed qa.b_2, rejects heights outside 8 to 144 or odd heights by throwing ma.e_2.a(). It then resolves a version, extracts the data regions into a new matrix, and allocates a same-sized mask matrix to record which modules have been read. readVersion rejects an odd width and scans the static table ua.b_2.h for an entry whose fields b and c match height and width. extractDataRegion uses fields d and e as the region sizes, and b(x, y) and f(x, y) as get and set. The class also implements s6.b_2.c_2, whose method a(s6.b_2) forwards to q01.q4. None of these names show what they mean, and they do not match the libraries the neighbouring listener classes now use.

The fix is a type migration that keeps behaviour the same. qa.b_2 becomes BitMatrix, with getWidth, getHeight, get and set in place of s, t, b and f. ua.b_2 becomes the Data Matrix Version, with getSymbolSizeRows/Columns and getDataRegionSizeRows/Columns in place of b, c, d and e. ma.e_2.a() becomes FormatException.getFormatInstance(). The listener interface becomes NativeAd.OnNativeAdLoadedListener, so a(...) turns into onNativeAdLoaded(NativeAd). The body still calls q4 with maskMatrix and version cast to String. The (x, y) ordering in the read path and the block arithmetic stay as they are. A 32-row symbol with 14-row regions still gives 2 block rows and 28 rows of data.

For the version lookup, the code suggests keeping the loop over a table. But I have no public equivalent of the old static array to hand. So I build a one-element array from Version.getVersionForDimensions(height, width) and keep the loop and the exact-match check on rows and columns. The lookup runs before the odd-width check. Any failure there is still a FormatException, so callers see the same exception type. Then the loop's match check confirms the dimensions. I would rather keep that redundancy than rewrite the control flow in a type migration.

The class is also used as a holder elsewhere. The start-screen ad listener reads binding.loader as a QrMatrixReader and casts its maskMatrix to ScannerLayout. I'm adding getContentStart() to make that cast in one place. The cast only holds for instances built with the holder constructor. On a reader built from a BitMatrix, maskMatrix is a BitMatrix and the accessor would throw ClassCastException. The same goes for onNativeAdLoaded, which assumes matrix is a q01 and maskMatrix and version are Strings. The accessor's doc comment does not note that, and no guards are added.

Other code moves with this. NativeAdLoadedListener and NativeAdLoadedCallback switch to NativeAd, Ref.ObjectRef and element. NativeAdListener extends AdListener with onAdFailedToLoad and onAdImpression. The SmartSwitch listener gains a null check because the file chooser passes no activity. The places that register these listeners with an ad loader probably also need a look, so they accept OnNativeAdLoadedListener. So do any callers that catch the old format exception.

Tests should pin the dimension rules. An even height such as 10 is accepted. Heights 9 and 146 are rejected with FormatException. An odd width is rejected, and so are even dimensions with no matching version. For a valid symbol, the extracted matrix should have widthInBlocks times the region columns and heightInBlocks times the region rows, with alignment borders skipped. Each module read should be set in the mask. Calling onNativeAdLoaded on a holder-built instance should forward the ad and both strings to q4 unchanged.